Many Robolectric tests log in a fixture user by repeating the same three steps: look the user up on the fake server, log them in there, and store them as the app's current user. This copied setup is noisy and easy to let drift between tests. Each test should be able to log in a fixture user by id in one call.

In BindPhoneActivityTest's setUp, and in the same form across many other tests, the code finds the user with server.find("users", "id", 1), calls server.login on that JsonObject, and then converts it with Gson into a UserInfo for AppPreference.setUser. Having both the fake server and the app preference agree on who is logged in matters, and repeating it invites one test forgetting a step. I'll add a TestSupport.logIn(id) helper that does all three steps and returns the user's JsonObject. Some callers, like the WeChat binding test, still need that object, and the others can ignore it.

With that helper in place, this file's setUp reduces to TestSupport.logIn(1). It then no longer uses UserInfo, AppPreference, Gson or JsonObject, so those imports go. Other tests drop only the imports they stop using and keep the ones they still need, such as AppPreference or JsonObject. The existing tests should pass unchanged, which confirms the helper does the same login as before.